The search activities squeeze several assignments onto a single line, such as "pageNum = 1; needClear = true;". This breaks the one-statement-per-line style used elsewhere and makes the reset easy to misread or skip over. The statements should be split without any change in behaviour.

In ZhenJiangRefereeSearchActivity, three places start a fresh search: the IME search action, the search/close button when its text is "搜索", and a click on a history item. Each one resets pageNum to 1 and sets needClear to true on one shared line before it calls getsearch(). The sibling search activities do the same. Some of them also set myflag on that line, and some use a field named pagNum instead of pageNum. The problem is only one of readability. A reader scanning the code can miss the second assignment.

I will put each assignment on its own line and keep the order and values exactly as they are. I considered pulling the reset into a helper method. I am not doing that here, because the task is a pure formatting cleanup and the classes do not all use the same field name. The same split goes into every sibling activity so they stay consistent. Because behaviour does not change, no new test is needed. Existing search flows should still reset paging and clear old results.